Many screens (report2, expense, pos, catalog, capture2, stock and several ui screens) read shared composable slots from LambdaSingletons by name, such as emptyState, header, sectionHeader, datePickerHeadline, fabContent, financeHistoryFooter and statusBadgeIcon. LambdaSingletons does not declare any of them, so those screens cannot resolve their references. Every name they read should exist. Each slot should render something visible that carries its own name, so that when a screen is inspected it is clear which slot produced which part of the tree. The existing entries and their keys must keep working as they do now.

LambdaSingletons currently holds prebuilt w2 e_2 instances. Most of them wrap a ContentLambda2 constant, such as BOTTOM_SPACER_ITEM, MENU_INTELLIGENCE_CARD or BREAK_EVEN_CARD, together with a false flag and a fixed int key. One entry, actionButtonContent, is an inline lambda that calls composehost.Compose.leaf("icon", "more"). Callers across the app refer to about two dozen more names on this class that are not declared here. I can't give those callers a real body for any of them.

Writing each one as an inline leaf lambda, the way actionButtonContent is written, would be inconsistent with the related classes. DashboardStyles, ReportComposables, BodyTextStyles and the new shift-summary holder all move to the same shape: an e_2 wrapping an app.report2.LostBody built from a kind and a name. That shows up as a node carrying the slot's name. I'll use the same shape here so every such slot looks and behaves the same, and so the name printed in the tree matches the field name exactly. I pick the kind from how each slot is used. Headlines, titles and button text are "text". Icons for buttons, badges and the FAB are "icon". Dividers and footers are "spacer". Empty states, headers and card or badge bodies are "container".

Edge cases. For these new fields I only have the names, not the original keys, so I pass 0 and false. Several e_2 instances will therefore share key 0. Whether e_2 or its callers rely on the key being unique for grouping or identity still needs a look. If they do, distinct keys are needed. The existing entries, including trailingContent, cardContent, noCostContent and actionButtonContent, keep their content and keys untouched. The fields are public static final and initialised inline, so there is no new ordering concern in class init beyond LostBody being loadable.

Other places change alongside this. DashboardStyles and ReportComposables switch their four styles to named LostBody nodes while keeping their keys. BodyTextStyles gains bodyStyle3 through bodyStyle5 for ListStateHandler. New holders appear for the typography lambdas and the expense top bar. A couple of existing singletons are re-pointed: lambdaTenth now uses AI_TYPING_INDICATOR, and stockHint now uses InitialStockLabel. I should still check every caller listed in the doc comment to confirm the names match exactly.

A test should load LambdaSingletons and assert that each new field is non-null, has flag false and key 0, and, when rendered, produces a node of the expected kind whose label is the field's own name. It should also pin the keys of the pre-existing entries (1510211457, -1393857310, 1931627468) so they cannot drift, and check that actionButtonContent still emits the "icon"/"more" leaf.